When a user returns from the banking screen after adding bank details to a ticket they are reselling or updating, the ticket's resell info and the local tickets map are changed on a background worker thread. The UI reads that same ticket and map on the main thread. This risks races and stale or inconsistent redraws. The ticket's state should only ever be changed on the main thread, with the JSON parsing still kept off it.

Right now, when the activity result comes back OK with data, a single-thread executor runs a task that parses the extra with Gson into TicketBankingEditData. That same task then gets or creates the TicketResellInfo, sets the banking informations on it, calls value.setResellInfo, and puts value into getLocalTicketsMap(). Only after that does it post to the main looper handler, which shuts down the executor and redraws. So the shared ticket object and the map are changed on a worker thread, while the list and isBankInfoCompleted probably read them on the main thread. Nothing synchronizes those accesses, so a redraw can see a half-applied change.

The smallest fix is to keep only the parsing in the executor, since parsing is the part that justifies leaving the main thread. I'll move the resell-info update and the map put inside the handler.post lambda, ahead of executor.shutdown() and the redraw. I'm not adding locks or swapping the map for a concurrent one, because touching state from one thread is simpler and matches how the UI already works. The parsed edit object is captured by the lambda and is effectively final, so this is fine. The null-resell-info case still creates a new TicketResellInfo, and a put under the same ticket id still replaces the existing entry. The same pattern sits in TicketSellOp and needs the same change, along with its comment. I'll also update the comment here so it says only parsing happens on the worker thread.

A test should check that when the redraw runs, the ticket in the map has the new banking informations. It should also check that a ticket with no resell info ends up complete.